The alert classes and API entry points still refer to the springboard feature enum as SpringboardItem2, a placeholder-style name that says nothing about what it models. Rename it to SpringboardFeature throughout, so callers read clearly and the codebase stops carrying the leftover "2" suffix.

LettersAlert uses the springboard enum in two places. getSpringboardBitmap returns the LETTERS entry's bitmap, and isSuppressed hides the alert when the LETTERS entry reports that the server does not support it. The enum itself carries feature metadata: bitmap, server support, security enablement and activity class. It is a feature descriptor, which makes SpringboardItem2 a misleading name. I am renaming the type to SpringboardFeature and keeping every constant name (LETTERS, PREMIUM_BILLING, BILLING_ACCOUNTS_LIST and so on) and every method signature as they are.

Because this is a pure rename, the only edits are imports and qualified references, and behaviour should not change. Every other user has to move in the same step, or the build breaks. That includes the other alerts, WPAPILetters, and probably the springboard UI code itself, which still needs a look. No new test is needed. A clean compile, plus existing alert suppression and access-result tests passing unchanged, shows the rename kept behaviour intact.